When uploading a gate pass attachment fails, the error does not reach the gate pass screen: it goes to the generic base event stream rather than the screen's own event flow. The failure should be reported through the gate pass events, so the user sees why the attachment upload failed.

Today AddGatePassAttachmentCollector handles NetworkResource.Error by clearing the attachment loading flag and calling trySend on the view model's _eventChannel with BaseUIEvent.Error(result.message). The gate pass screen listens to _gatePassEvent, a rendezvous Channel of GatePassEvent, so the upload error is probably never surfaced there. I am switching to _gatePassEvent with GatePassEvent.Error. That event takes a UiText, so I wrap the message in UiText.DynamicString. Because result.message can be null, I fall back to an empty string. The import moves from BaseUIEvent to UiText.

I keep trySend rather than send. It never suspends, so if no collector is waiting on the rendezvous channel the error is dropped, and I note that in the comment. _gatePassEvent is now internal on GatePassViewModel, so the collector can reach it. A test should feed an Error into the collector. It should check that isLoading ends false and that, with a collector active, a GatePassEvent.Error arrives carrying the message, or an empty string when the message is null.